When a request comes back 401, the device token is not actually renewed: the follow-up fetch just hands back the cached token, so later requests fail the same way. A 401 on an interceptor that doesn't authorize with the device token also throws that token away. The logging of the 401 relies on an unclear internal map helper. A 401 from the device interceptor should really get a fresh token, and other interceptors should leave it alone.

Today `intercept` sends the request and, if the response code is `HTTP_STATUS_UNAUTHORIZED`, calls `invalidateToken` no matter which subclass is running. It still returns the response to the caller. `invalidateToken` logs the action with its extras, built through `RegularImmutableMap.A00(null, keysAndValues, 3)`, and then calls `fetchToken(null)` on the device token store. That store returns its cached token unless a fetch is already pending or `forceTokenRefresh` was called first. So this "refetch" probably does nothing useful after a 401. The fix is to call `forceTokenRefresh()` right before `fetchToken(null)`. The next fetch then asks the OS for a new token, and concurrent 401s still share one pending fetch.

I'm also adding `this instanceof DeviceAuthorizationInterceptor` to the 401 check, so only the device interceptor invalidates the device token. `OculusAuthorizationInterceptor` uses the user or DSAT token, with the device token only as a fallback. Whether its fallback case also needs a refresh still needs a look. For the log extras I'm switching to plain `ImmutableMap.of` with the three key/value pairs spelled out. That is clearer than the unclear helper and its magic count of 3. It does assume the array holds at least six entries, and `of` rejects duplicate keys. Tests should check three things. A 401 on the device interceptor forces a refresh and then fetches. A 401 on another subclass does neither. The response is returned either way, and the logged extras carry all three pairs.